The recipe-check procedures for the gu-refining menus are full of redundant `(int)` casts on values that are already int literals. Examples are slot indices passed to `getAmountInGUISlot` and `getSlots().get`, effect durations and amplifiers, and scoreboard values. The casts add noise to already dense conditions, such as the one that checks slots 3 through 7 for exact items and counts. That noise makes the real logic harder to read and review. Remove the casts without changing any behaviour: the same slots are checked, the same counts are compared and the same items are returned.

In this procedure, the big condition reads slots 3 to 7 of the player's open menu through `VeldeniaModMenus.MenuAccessor`. It compares each item against `GUCAIYUANSHI`, `LIU_SHEN_CAO` and `QING_FENG_LUN_GU`, and it checks counts with `getAmountInGUISlot(entity, (int) 3) == 64`, `(int) 4 == 10`, and so on. Every index passed to `getAmountInGUISlot` is an int literal wrapped in `(int)`, which does nothing. The cast makes an already long ternary-and-instanceof chain even harder to scan. Anyone checking whether the recipe really wants 64, 10, 1, 1 and 64 has to read past it each time.

I am only dropping the casts. I am not restructuring the condition into a helper or a loop over slots, even though the repeated `_plrCldCheckN` pattern invites that. A refactor of the pattern-matching chain risks changing how `_getSlot` binding works in each branch. It also risks changing how the surrounding `? 1 : 0) == 1` wrapper evaluates, and it would make this cleanup much harder to review. Removing a cast from an int literal is provably a no-op. The argument stays an int, so overload resolution for `getAmountInGUISlot` and `List.get` is unchanged. Because of that, the comparisons with 64, 10 and 1 and the `LianGuJinDu <= 70` guard keep exactly their current meaning.

The same pattern appears in sibling procedures, and I am cleaning those too. They include the literal 10 and 0 passed into `MobEffectInstance`, `_sc2.set(0)`, the slot indices 10 and up in the refund blocks, and the slot-0 check in `QueRenJiPaiProcedure`. One point needs care. In places like `Huanweigugufang3Procedure`, the removed cast sits on the return value of `getAmountInGUISlot` rather than on a literal, so I need to confirm that the helper returns int in that class before dropping it. Otherwise `setCount` would stop compiling. `Integer.valueOf(...)` around an index also stays, so that spot keeps its current form apart from the inner cast.

A test does not need new logic. The build must still compile, and the recipe check should still pass only when slots 3 and 7 hold 64 `GUCAIYUANSHI`, slot 4 holds 10 `LIU_SHEN_CAO`, and slots 5 and 6 each hold 1 `QING_FENG_LUN_GU`. An off-by-one count in any of those slots should still fail. In the refund paths, a check should confirm that players still get back the same stacks from slots 10 onward before those slots are cleared.